The search-result view on the reader screen is updated by a lambda from the animation package. That lambda takes the palette even though the update does not need it. The update should depend only on font size, result and colours, so the screen no longer relies on that animation-package helper.

Right now ReaderScreenKt remembers a SearchResultLambda built from palette, fontSizePx, result, secondaryHex, accentHex and a tag of 2. It is rebuilt when the composer reports a change in result, secondaryHex or accentHex, or when the remembered slot is still the empty marker. That invalidation check never looks at palette. This suggests palette is not really an input to the update, and passing it only ties this screen to a class in app.anim. I plan to switch to view.ViewUpdateLambda, which takes the same arguments minus palette. I will also drop the SearchResultLambda import so nothing in this file points at app.anim anymore.

I am deliberately not adding palette to the invalidation check to keep the old lambda, because the new one covers what the update needs with fewer inputs. I still need to confirm that ViewUpdateLambda's branch for tag 2 applies the font size and the two colours the same way the old one did. A test should check that a search result renders with the expected size and colours, and that a change to the accent or secondary colour triggers a fresh update.